In PageShowPlugin, several lines carry casts that do nothing: the page-cache lookup is cast to String, and getDynamicObject and getString results are cast to the types they already return. The new-rule path also stores the business object's name in a temporary variable that is used only once. This clutter makes the status and defaulting logic harder to read and review. The wanted outcome is the same code without the redundant casts or the throwaway local, with behaviour unchanged.

The status setup reads CODERULEENABLECACHE from the page cache with a (String) cast. On the new-rule path the plugin casts the result of getDataEntity().getDynamicObject(BIZOBJECTID) to DynamicObject and bizobject.getString("name") to String. The loaded-rule path casts dynamicObject.getDynamicObject(BIZOBJECTID) to DynamicObject as well. These accessors probably already declare those return types, so the casts are noise. I still need to confirm that getPageCache().get returns String, since the cast there only compiles away cleanly if it does. The bizobjectString local exists only to pass straight into dataModel.setValue("name", ...), so I can inline the getString call into that argument.

I am keeping this to a cleanup and not touching the logic around it. The cache-over-parameter precedence, the VIEW fallback, the "1" default for ISADDVIEW and the order of the split-sign combo filling all stay as they are. One edge case carries over exactly: if the BIZOBJECTID reference is null, the getString call on bizobject still fails on the new-rule path, just as it does now. No other file needs to change. The code should compile with no new unchecked warnings. A test should pin down that a new rule still gets its name from the business object and a generated number, and that status resolves the same from cache or parameter.